ApkUpdateTest and BridgeCallsTest each keep their own private copy of the same helper. It runs one host command and collects the output lines that follow its echo. The duplication means any fix to how output is captured has to be made twice and can drift. The test classes should share one definition of this behaviour.

Today ApkUpdateTest has a private lines(command) method, and BridgeCallsTest has an identical one. Each records a mark at host.output().size() + 1, which skips the command's own echo line. It then calls host.command and copies the sublist from that mark to the end into a new ArrayList. Both test classes already extend GameTest, which owns host and already has a helper that runs a batch of commands. That makes GameTest the natural home. I'll move the method there as a protected method, keep the doc comment BridgeCallsTest had, and drop both private copies. Each subclass then also loses its now-unused java.util.ArrayList import, and GameTest gains that import. List is still imported in ApkUpdateTest, so it probably still has other uses there, though that needs a look.

The behaviour must not change. The off-by-one that skips the echo stays exactly as it is. The copy into a new list also stays, so callers never hold a live view of host output that later commands would change. Other GameTest subclasses might define their own lines with a conflicting signature, and that still needs a look. The existing tests in both classes that call lines are the check: they should pass unchanged.